The order form header crashes with an IndexOutOfBoundsException when the style's content list has fewer than three entries or its label list is empty. A short or empty list should behave like a null list and leave the affected value unset, so the header still renders.

In the binding's executeBindings, once style is non-null, the code pulls label and content from it. It already skips a null styleContent or styleLabel. But when the lists are present, it calls styleContent.get(1), styleContent.get(2) and styleLabel.get(0) with no check. Any content list with fewer than three entries, or an empty label list, throws. The header data can come back short, so the whole screen fails to bind.

The fix I want is to size-check each index and fall back to null. A null list already leaves these locals null, and the later setters probably accept null, though I still need to confirm that. I prefer this over wrapping the block in try/catch, because it keeps the entries that exist. A two-entry content list still yields styleContent1. Tests should cover content lists of length 0, 1, 2 and 3 and an empty label list. They should check no exception and null for the missing values only.